The redeem-code entry points in SDKUtil and TrackingFacade take their first argument under the name `channelId`. That value is actually the redeem code the player enters, so the name misleads integrators, including Unity callers of `useRedeemCodeByUnity`. Rename the parameter to reflect what it really carries.

Right now `SDKUtil.useRedeemCode` and `SDKUtil.useRedeemCodeByUnity` accept a `String channelId`. They pass it straight to `TrackingFacade.getInstance().useRedeemCode`, which in turn hands it to `LeyoTracking.useRedeemCode`. The first parameter of that path is the code being redeemed, not a channel identifier. The name probably came from copying a neighbouring method. It also invites someone to pass a channel id, which would just fail redemption. The Javadoc above each method has no tag for this argument, so the wrong name is all a reader has to go on.

The fix is a parameter rename to `code` in both SDKUtil methods and in `TrackingFacade.useRedeemCode`. Signatures keep their types and order, so callers, including the Unity bridge that calls by method name and argument position, are unaffected. Behaviour does not change: the value is forwarded untouched and the callback handling stays as it is. It is worth checking whether the parameter in `LeyoTracking.useRedeemCode` has the same naming problem, and adding a short Javadoc tag for the code argument. There is nothing new to test. Existing tests should still pass with the same string reaching `LeyoTracking`.